In ScheduleActivity, the body of initViewObservable is wrapped in a bare, unlabeled brace block. This adds a level of nesting that means nothing and makes readers wonder whether the scoping matters. The method should read as plain sequential code, with no change in behavior.

Right now initViewObservable calls super, then opens an anonymous block. Inside it, it sets viewModel.mContext to the activity, builds a LinearLayoutManager with horizontal orientation, and assigns it to binding.list. The block limits the scope of layoutManager, but nothing else in the method is declared after the block, so nothing could clash with that name. The braces buy nothing and only suggest there is some reason for them.

The fix is to drop the braces and move the statements out one indentation level, keeping their order and the existing comments. I prefer this to splitting the block into a helper method: the body is four statements and the method already has one clear job. Nothing outside this method needs to change. There is no behavior to test beyond confirming that the list still lays out horizontally and that the view model still receives the context.